The share listeners use parameter names that don't match what callers pass. SinaShareClickListener takes "text" and "suffix" but really gets the share text and the URL. QZone mixes up title and text the same way. The names should say what each argument is, so future edits don't swap them by mistake.

Today SharePopupMenu.showSharePopup takes text, prefix, imageUrl and url. It passes prefix and url to SinaShareClickListener as that class's text and suffix, and passes its own text as the Sina title. The listener builds the post as text plus suffix, which is the share text followed by the link. QZoneShareClickListener has a similar mismatch. Its "text" is really the title and site name, and its "prefix" is the body that comes before the url. Behaviour is correct, but each class names the same string differently. A comment in SharePopupMenu already warns to check constructor order before reordering. I'd rather the names themselves carry the meaning than keep adding comments.

I'm renaming the arguments only, not reordering them. Reordering would change the call sites and risk a silent swap, because every argument except the popup window and context is a String. In Sina, suffix becomes url. In QZone, text becomes title and prefix becomes text. In SharePopupMenu, text becomes title and prefix becomes shareText. The Sina comment needs updating to match. The Wechat, Tencent and Renren listeners probably need the same naming check. A test should confirm that Sina's ShareParams still get shareText + url as text and title as title.